The debug tracer misbehaves in three ways. With timing reports off, the "entering"/"leaving" messages never end their line, so output runs together. Calling report() when no enter() is open throws an EmptyStackException. Finalizing with items left on the stack while debugging is switched off never finishes. I want clean line-per-message output, report() to be harmless outside any block, and finalization to always complete.

Right now enter() writes the "entering" line through err(...) and only calls err.println when report_times is set, because that branch prints the current time. The err(...) helper probably prints without a trailing newline, so when timing is off the line stays open. leave() has the same shape around its duration line. My fix is to add an else that ends the line with a bare err.println(). report() peeks the stack unconditionally under debug, so it throws whenever no enter() is open. I'll guard it with !stack.empty(). Outside any block it then prints nothing instead of inventing a mode to match against.

The finalization loop calls leave() until the stack is empty. leave() does nothing while debug is off, so the stack never shrinks and the loop spins forever. I considered making leave() pop even when debug is off. That would change its contract for every caller, so I'm keeping the change local instead: call leave() when debug is on, otherwise stack.pop(). Tests should check that each message ends with a newline when report_times is false, that report() with an empty stack prints nothing and does not throw, and that finalization with debug off and open items terminates with an empty stack.